Publishing a comment on a weibo note detail screen breaks or mangles the text when it contains spaces, ampersands, question marks, Chinese characters or other special characters. Comments should arrive on the server exactly as the user typed them, whatever characters they contain.

In WeiboNoteDetailActivity, sending a comment picks ptype ("NOTE" or the alternative), then calls H.doPost with a URL built by Config.getCommentPublishURL(tid, msg, pid, ptype, Dysso.getToken()). The raw msg goes straight into that URL. If the user types "&", "=", "#", "?" or a space, the query string gets split or cut short, and the server receives a truncated or corrupted comment, or the request fails. Non-ASCII text may also be mishandled.

The smallest fix is to percent-encode msg with android.net.Uri.encode before it goes to getCommentPublishURL. That call is built into Android and needs no checked exception, unlike URLEncoder. It also encodes spaces as %20, not "+". I could encode inside getCommentPublishURL instead, but that builder is probably shared, and I would need to check its other callers first. So I encode only here and leave tid, pid, ptype and the token alone. I still need to check that the builder does not already encode msg, since that would double-encode it. Tests should post comments with "&", "#", spaces, emoji and Chinese text and confirm they show up unchanged.